The app's main module is called main_2 instead of main. Every other module still looks up and references main_2 when initializing process globals and when holding its module reference. Rename it to main throughout, so the modules agree and process-globals initialization doesn't fail at startup.

Right now each module's initializeProcessGlobals resolves the package name plus ".main_2" by reflection and invokes its initializeProcessGlobals. Any exception there is rethrown as a RuntimeException, so creation aborts. Each module also keeps a field typed ar.calvibex.relojdigitalite.main_2 named _main. Renaming the main class means every reflective string and every typed reference has to change together. A stale ".main_2" string wouldn't be caught at compile time and would only fail at runtime, inside that catch.

In this file I change the _main field type and the Class.forName suffix. The starter, widgetservice, ajustes and the other activities need the same edits. Starter also calls Common.IsPaused with main_2.getObject() for the widget refresh and the location toasts, so those switch to main.getObject(). The manifest and the main class declaration probably need updating too, and that still needs a check. A test should confirm the app starts, process globals initialize from every entry point, including the service-first paths through starter and widgetservice, and no main_2 reference remains.